When a user opens the Liebherr service tracker report, submits it or loads the store master data, and then goes back before the server replies, the late reply still runs against a fragment that is no longer attached. It can crash or disturb the screen. A late reply should be ignored, leaving the user on the static work forms menu they returned to.

Both Retrofit callbacks in this fragment call hideLoader() and then go straight on to use the response. The master-data callback clears the list, fills the region array, and builds an ArrayAdapter from Objects.requireNonNull(getActivity()). The existing comment admits this throws if the fragment has been detached. The submit callback for DataIntegerBaseResponse logs and then shows a snackbar or acts on the status, which also needs a live fragment. The cause is simply that neither callback checks attachment. I'll add an early return on !isAdded() right after hideLoader(), so the loader is still dismissed but nothing else runs. I prefer this to cancelling the calls in onDestroyView, because that would mean keeping Call references, and to null-checking getActivity() at each use, because that is scattered and easy to miss. With the guard in place, the requireNonNull comment needs rewording to say the fragment is known to be attached at that point.

A test should open the static work forms as a "laipl" user, pick a Liebherr store, open the service tracker report, and press submit. It should then leave before the reply arrives, check that the server still received submitServiceTrackerReport, and check that StaticWorkFormMainFragment is the visible screen. This mirrors the existing marketing tracker test.